On the red packet share screen, pressing commit with the amount or count empty shows a toast but leaves the "正在提交..." loading dialog stuck on screen. The dialog should only appear once the input is accepted. Amounts also lose a cent when converted from yuan, because some products land just below a whole number. The submitted fen amount should match what the user typed.

In the red_packet_commit branch the LoadingDialog is created and shown before any validation. Only onPostExecute dismisses it, so when an empty amount or an empty count triggers a toast, the dialog stays up. I will move the creation and show into the final else branch, after the checks pass. That way the dialog exists only when a task will actually run and dismiss it. Elsewhere the dialog API is moving from setMessage to setLoadingText, so I switch the call here to match. I also need to check that any other screens still using setMessage get updated.

For the money, the total in yuan is parsed as a double, multiplied by 100, and cast to int. The cast truncates, so a value such as 0.29 can come out one fen short. Wrapping the product in Math.round before the cast fixes this in both modes. In per-packet mode the rounding applies to amount times count times 100 as one product. SendRedPacket does the same conversion, so it should get the same rounding. A non-numeric entry still throws NumberFormatException on the UI thread, and that is not addressed here. Tests should cover three things: 0.29 gives 29 fen, 0.5 with count 3 gives 150 fen, and an empty amount or count shows the toast with no dialog left on screen.